The current-location-qualifier filter test cannot tell a unit whose work instruction is in progress from one whose work instruction is only planned. The test helper ignores its in-progress flag, so both cases look in progress and both expect an error. The test should cover both cases: a yard unit with only a planned WI should fit the "Y" qualifier filter.

The helper that builds a FilteredUnit for the current-location-qualifier tests takes an inWiInProcess flag. It already computes moveStage from that flag, CARRY_UNDERWAY or PLANNED. But the mock ValueHolder for the WI stubs MovesField.WI_MOVE_STAGE to always return CARRY_UNDERWAY, and the computed value is never used. So the "not in progress" case is really another in-progress case, and the test asserts eCurLocQualError for it too. It passes for the wrong reason and never checks the planned path.

The fix is to stub the mock with moveStage itself. I'm not adding a second helper or a separate mock, because the flag and the local variable already express what was meant. Once the stub respects the flag, the expectation for the planned case has to change too. A planned WI should leave the unit at its yard qualifier "Y", so fitsFilter should return eNoError. I'll add a short comment saying so. The in-progress case keeps expecting eCurLocQualError, so the test now pins down both sides of the move-stage check. Other tests that call this helper with false should probably be checked, since they now get PLANNED instead of CARRY_UNDERWAY.